Editing a friend's remark on the friend info screen silently turns "may see" on. The remark screen only returns the remark, yet the permission switch ends up checked afterwards, and the outgoing request carries auth 1 even when the user never allowed it. A remark edit should leave "may see" unchanged.

When the remark screen returns, FriendInfoActivity reads the result with getBooleanExtra("friend_auth", true). FriendMarkActivity only puts friend_remark into the result. The missing extra therefore falls back to true, and both friend.setFriendAuth and scFIAuth.setChecked get flipped on. That default is the cause, and the fix belongs there. I don't want to change FriendMarkActivity to return an auth value, because that screen knows nothing about the switch. Removing the auth handling entirely could break any caller that does send friend_auth. Using scFIAuth.isChecked() as the fallback covers both cases: an explicit extra still wins, and its absence keeps whatever the user had set.

The test in FriendJobsTest currently asserts "Bobby/1", which encodes the bug. It should expect "Bobby/0". That pins down that a remark-only edit keeps the unchecked switch, and that the request sent carries auth 0.